The zoom-depth calculation in PerturbationRenderer still refers to LOG_BASE through LogConstants. Other files are being moved onto renamed types, and this reference must follow so the renderer compiles against the current constants holder. The zoom behaviour itself must not change.

Right now PerturbationRenderer turns the user zoom into extra depth. It takes Math.log(viewTransform.userZoom), divides it by LogConstants.LOG_BASE, casts the result to float, doubles it and adds the animated depth d. The sum is clamped between 0.0 and maxDepth. The only trouble is that LOG_BASE is reached through LogConstants. The codebase is renaming types in several places: v50 is used directly via v50.INSTANCE instead of through a Vec4-typed field, and computeOrbitCamera now takes Float4 in place of Insets2. I'm treating LOG_BASE the same way and reading it from MathConsts.

I'm keeping the edit to that single qualifier. I'm leaving the float cast, the factor of 2, the clamping and the progress formula exactly as they are, because the task is to keep behaviour identical. MathConsts.LOG_BASE still needs a check that it exists and has the same value LogConstants.LOG_BASE had. I should also search the project for any other LogConstants references that need the same update. A test should confirm that zoomDepth, and therefore progress, gives the same result for a few userZoom values, including 1.0 and values large enough to hit maxDepth.